When the server refuses a feed removal without a fatal error, the client handles the reply as if it were fatal. The channel is already gone locally, so its articles should leave the pages and Home, the news channels should refresh, and the server's message should show, exactly as after a successful removal.

Right now the branch guarded by `event.isFatal() || !flag` catches both fatal replies and refused removals. So a non-fatal refusal goes through the fatal path: the `RssService` lookup, its inner branches and the `REFRESH_NEWS_CHANNELS` start. Then, because it is not fatal, it also falls into the normal message handling. The comment explains the intent: `RssService.removeFeed` has already dropped the channel, so the pages need refreshing whatever the answer. Borrowing the fatal path for that does more than intended, though. It probably applies fatal-only handling to a reply that is not an error of that kind.

I'll make that branch handle fatal replies only and turn the second test into its else. Inside the else, when `!flag`, I schedule a Home refresh through `LandingRefresher.connect().scheduleWithReason` with `screenId` and the message, start the news-channel refresh, and then run the existing message logic. I also update the fatal-branch comment so it no longer mentions removals. A test should check three cases. A non-fatal refused removal gets the landing refresh, the channel refresh and the localized or server message, and does not touch the fatal handling. Fatal replies behave as before. Non-fatal successes trigger no extra refresh.